The trash screen no longer builds against the shared UI components. Their parameter names have been settled on one vocabulary: the header bar takes a back description, a back click, a top-edge fade alpha, content padding and actions. The bottom sheet takes `expanded` and `onDismiss`. The top-bar icon button takes a painter rather than an `ImageVector`. The trash screen still uses the old names, so the shared module and its callers cannot compile together. The screen should build and behave as it did, with no visible change.

The trash screen calls three shared components. FendatoTopHeaderBar currently receives navigationContentDescription, onNavigationClick, scrollBarAlpha, padding and action. ManageNoteBottomSheet and EmptyTrashBottomSheet pass onDismissRequest to FendatoBottomSheet. The "empty trash" TopBarIconButton gets Icons.Default.DeleteSweep directly as an ImageVector. The header bar itself now uses topEdgeFadeAlpha internally. Other callers have moved to expanded/onDismiss, and another icon-button caller passes painterResource. So the component signatures have been unified and this file is one of the callers that broke.

The fix is a straight rename at each call site: backContentDescription, onBackClick, topEdgeFadeAlpha, contentPadding and actions on the header bar, and onDismiss on both sheets. The DeleteSweep icon is a Material vector, not a drawable resource, so painterResource does not apply. I wrap it in rememberVectorPainter, which means adding that import. I considered adding an ImageVector overload of TopBarIconButton instead. I decided against it because it would bring back the split signature the refactor seems meant to remove. The values stay the same throughout: the fade alpha, hazeState, horizontal padding of 16.dp, the transparent container, the error tint and the trashedNotes.isNotEmpty() guard all keep their behaviour.

The positional arguments to TopBarIconButton are a risk. I still need to check that the reordered or renamed signature keeps content description, container colour and tint in the same order. Otherwise the call could compile with the colours swapped. Switching to named arguments there would be safer. A good check is a compile of all platforms, plus a screenshot or UI test. It should confirm that the back button navigates, that the empty-trash action appears only when notes exist and is tinted with the error colour, and that both sheets dismiss through onDismiss.